SetParametersHelper's parameter value parsing switches on bare integers (6, 7, 8, 9, 10, 11, 15) for field value types, and the time parser passes a bare 0 as the month. A reader cannot tell which type each branch handles without looking up the numbering, so the code is easy to misread or get wrong. Each branch should name its field type and the month, with parsing behaviour exactly as it is now.

The conversion switch in SetParametersHelper runs on the field type's int value. Today 6 and 7 go to the locale number parse, 8 is the boolean check where only "-1" is true, 9, 10 and 15 go to parseDate, parseTime and parseDateTime, and 11 returns a new String. The numbers carry no meaning on the page. FieldValueType already exposes int constants for these kinds, and the other converters that switch on the same values can use the same names: ParameterField, ChooseFilterPage, ReportAddPromptExtractor and ValueConverter. So I map 6 to _numberField, 7 to _currencyField, 8 to _booleanField, 9 to _dateField, 10 to _timeField, 15 to _dateTimeField and 11 to _stringField, and import FieldValueType. Switching on the enum objects is not possible, because the code switches on value(), and Java needs compile-time int constants for case labels. That is why the underscore int constants are the right choice.

In parseTime I swap the literal 0 month in calendar.set(1900, ...) for Calendar.JANUARY, which has the same value, so the 1900-01-01 date part does not change. Nothing else changes: the odd boolean rule, the space stripping before the number parse, and the default branch stay as they are. For this to be a pure rename, each constant must equal the literal it replaces, and I still need to check that in FieldValueType. A test should feed one sample value for each type code and compare the results before and after, including "-1" and "true" for the boolean case.